Every nullable `orDefault()` extension exported to JavaScript carries the same JS name, "orDefault", so the exported functions collide on the JS side. Each should get a distinct exported name tied to its type, so JS callers can reach the right default instance.

In this file there are two exported extensions, `B2BEnrollmentEventProto?.orDefault()` and `B2BEnrollmentEventProto.EventTypeEnum?.orDefault()`. Each returns the receiver or the type's shared `defaultInstance`. Both are annotated `@pbandk.JsName("orDefault")`, and the same pattern repeats across many other proto files. On the Kotlin side the receiver type keeps the extensions apart. Once exported, they all share the one JS name, so the JS export probably cannot keep them apart.

The fix is to make the JS name unique by adding the receiver's type name after "orDefault". The nested enum needs its parent's name in the suffix too, giving "orDefaultB2BEnrollmentEventProtoEventTypeEnum". A bare "EventTypeEnum" could clash with an enum of the same name nested in another message. I leave the Kotlin function names alone, so Kotlin callers do not change. JS consumers that call "orDefault" will have to switch to the new names, so those call sites still need a look. A test should check that every exported `orDefault` JS name is unique and that each returns `defaultInstance` for null.